The open-positions list in the trading screen does not build, so it cannot run. Its row holder declares view fields and click handlers without saying which layout views they belong to. A few imports point at packages that the project no longer uses for the time formatter and the account and tick models. The scroll call after expanding a row also has an unclear name. The list should compile against the current packages. Every row field should map to its view in the item layout. The content, modify, close (text and icon) and chart taps should reach their handlers, and an expanded row should scroll smoothly into view.

Right now `PositionAdapter.ListItemView` carries a long list of `@BindView` annotations with no argument, and four `@OnClick` methods with no argument either. ButterKnife needs a resource id in `@BindView`, and without one `@OnClick` binds only to the view being bound. As written they do not tell the binder which view goes into `prdnameV`, `donePrice`, `close_btn` and the rest, so the holder cannot be bound at all. The imports of `tools.TimeFormatter`, `entity.AccountList` and `entity.TickModel` point at packages the project has moved away from. The project now uses `util.TimeFormatter`, `data.AccountList` and `data.TickModel`, the same as `ProfitAdapter`.

The fix for the fields is to name each one's id from the row layout. The binder class for this holder already lists the pairing for each field it binds: `trade_prd_name`, `trade_type`, `tv_trade_lot`, `trade_open_price`, `trade_close_price`, `trade_time`, `trade_profit`, `trade_open_loss`, `trade_open_win`, `trade_order_id`, `trade_Swap`, `trade_Commission`, and so on. The annotations should match those exactly, so the two stay consistent. The fields further down the holder take their ids from the layout in the same way: `rl_content`, `btn_layout`, `modify_btn`, `close_btn`, `iv_close_btn`, `iv_chart_btn`, `content_layout` and `ll_item_expanded`. Note the capitalised `trade_Swap` and `trade_Commission`. They must be spelled that way or they will not resolve.

For the click handlers, `onClickContent` goes on `rl_content`, `onModityOrder` on `modify_btn`, and `onChartView` on `iv_chart_btn`. `onCloseOrder` serves two views, the text close button and the close icon. I attach it to both ids in one `@OnClick` rather than add a second method, because the body is the same either way. It reads the position from the item view's tag and opens the close-order screen.

Inside `onClickContent` the post to the `RecyclerView` calls a method whose name, `s1`, is unclear. I replace it with `smoothScrollToPosition(finalPosition)`. That scrolls the expanded row into view after the layout pass the handler waits for, and it animates instead of jumping. Keeping the call inside `post` still matters, because the expansion changes the row's height first. The handlers still read the position from `itemView.getTag()`. So a tap acts on the row as it was last bound, and that stays as it is.

Other files need to move with this. The generated-style view binders for both adapters have to use ButterKnife's `Finder` and `ViewBinder` from `butterknife.internal`, the position binder also its `DebouncingOnClickListener`, and call `findRequiredViewAsType`. With that call, a missing view fails loudly at bind time instead of leaving a null field. `ProfitAdapter` gets the same id annotations and import updates. Any other adapter still importing from the old `tools` or `entity` packages probably needs the same treatment, and I should check the build for them.

To test this, inflate the position row layout and bind a holder. Every annotated field should be non-null and of the declared type. Tapping `close_btn` and `iv_close_btn` should each reach `onCloseOrder`, and `modify_btn` and `iv_chart_btn` should reach their handlers. Tapping `rl_content` should toggle expansion and request a smooth scroll to that row's position. A quick second tap within the fast-click window should be ignored.